Several functions build a value, store it in a local variable, and then immediately return that variable. One example is `getAreaListFragmentArgs` in `SpecialMenuFilterViewModel`. The extra local adds noise and trips the lint rule against redundant local variables. The goal is to clear these warnings while keeping every function's behavior exactly as it is.

`getAreaListFragmentArgs` creates an `AreaListFragmentArgs.Builder`. Inside `apply` it fills in the country, prefecture, parent-area and parent-area-prefecture lists from `_specialMenuFilterUiState.value.menuFilter`, then calls `build()`. It assigns the result to `args` and returns `args` on the next line. `args` is never read anywhere else, so I can return the expression directly. The `filter` inside `apply` is a separate local that shadows the constructor property, and it still has to stay. The same pattern appears in `ClinicFilterViewModel.filterData`, which returns a builder, and in `WebRequestType.getQuery`, so I fix all three together to keep the style consistent.

I use a plain `return` of the expression rather than an expression body. That keeps the edit small, leaves the surrounding comments and annotations where they are, and matches the neighbouring functions. Evaluation order and nullability stay the same. For example, `getQuery` still returns null when there is no `?`. No new tests are needed, but any existing tests on these args and on query parsing should still pass unchanged.